The scanner style constants in SharedComposables (scannerStyleA through scannerStyleM) are declared and built as Toggle. Each one actually holds composable UI content: a lambda body, a flag, and an integer key. The same holders are typed Toggle in some classes and Callback in others, such as the club selection screens and the spec table. The type name misleads anyone reading or using these constants, and the two names split one concept in half. I want every such holder to use one consistent type that plainly says it carries composable content. Behaviour must not change.

Right now SharedComposables declares thirteen public static final fields, scannerStyleA through scannerStyleM. Each is built by passing a lambda, either a LambdaWrapper or a ComposableLambdaBody with a small integer argument, plus false and a fixed int key to a constructor named Toggle. That name suggests a boolean switch, but the objects hold composable content for the scanner sheet. Elsewhere the same three-argument shape (lambda, boolean, key) is named Callback, in ClubSelectionScreens and SpecTable. So one concept carries two unrelated names, and neither name describes what the object holds.

I'm giving these holders a single type named for what they are, ComposableContent, and moving every construction site to it. I'm choosing a new name over adopting either existing one. Callback and Toggle both seem to still exist as types in other roles. StatBadge in RangeScreensKt, for example, takes a Callback onClick, so merging into Callback would blur that parameter's meaning. In this file the change is mechanical. The declared type and the constructor change together, while the lambda arguments, the false flag, and each int key such as -84873002 for scannerStyleA stay as they are. The keys matter and must not move, because composition probably uses them to identify the group. The same holds for the route keys in NavRouteFunction, where the flag is true.

Other places need the same change. RangeScreensKt's static block, the NavHost route registrations, ClubSelectionScreens, and SpecTable all construct these holders and need switching. I also need to check every reader of the scannerStyle fields, for example the scanner sheet function below them. Any parameter typed Toggle or Callback that receives these values has to accept the new type, or the code won't compile. I'll keep Toggle and Callback wherever they serve genuinely different purposes rather than deleting them outright.

Since this is a rename, a test should confirm that each scannerStyle constant still carries the same key and the same false flag. It should also check that the scanner sheet and the navigation routes render the same content they did before. A build that compiles after all callers are updated is the main check.